The register presenter and several other presenters and activities refer to library types by short, unclear names such as `a_2`, `l_2` and `c_2`. Readers can't tell which optional, subscription, relay or lazy type is meant, which makes the state callbacks hard to read and maintain. These references should use the real, readable library type names throughout.

In `MrrRegisterPresenter`, the `CompletableStateSubscriber<Boolean>` callbacks `onLoading`, `onIdle` and `onError` type their data as `a_2<Boolean>`, imported from `s.c.a_2`. The same name shows up in other places that pass `solid.optional.Optional` values, so this is the optional wrapper under an unclear name. The fix is to import `solid.optional.Optional` and use it in all three override signatures. The bodies stay as they are: they show or hide loading, report the error, and branch on the registration result.

An alias or a local typealias would keep the confusing name alive, so a direct rename is better. The override signatures must match the base class exactly. That means every subscriber of `CompletableStateSubscriber` and `StateSubscriber` has to change together. The other presenters also need their relay, subscription, Timber and `Lazy` references cleaned up. A compile of the whole project is the real check here, and it should still confirm that the overrides resolve. A simple presenter test could also check that `onIdle` with an empty or present Optional still toggles loading off.